The scope provider spells out fully qualified names for the grammar's Import type inline, even though sibling types like ImportedReactor are already imported at the top. This makes the code noisy and inconsistent. The reference should read the same way as its neighbours, with behaviour unchanged.

In importedReactorScope, the enclosing import is found with EcoreUtil2.getContainerOfType, and both the variable type and the class literal are written as org.braratix.lf.Import. Every other lf type in this file, such as ImportedReactor, Instantiation and LfPackage, comes in through an import statement. I'll add an import for org.braratix.lf.Import and use the simple name. That is nicer than keeping the qualified form, which was probably there to avoid a clash. I still need to check that no other type named Import is imported or referenced in this file, because the new import would shadow or conflict with it. The same cleanup is going on in the parser class, where InternalLFParser loses its package prefix, so this is consistent tidying.

Behaviour does not change. The null checks on the import, its URI and the resource still return IScope.NULLSCOPE. No new test is needed. The existing scoping tests for imported reactors only have to keep compiling and passing.